The ROM assessment classes reach landmark relations through two scattered helpers: a top-level `relation` function from a geometry package and `ExerciseThreadProvider.landmarkRelation` from a chat module. This drags unrelated dependencies into the vision code. Every assessment should ask the packet itself for a landmark relation, and produce the same angles as now.

CvThumbExtension builds its wrist reference by calling the free function `relation(packet, CAMERA_PALM_WRIST, ringBase)`, imported from `geometry`. Sibling assessments do the same thing through `ExerciseThreadProvider.landmarkRelation(packet, …)`, which pulls in `app.chat.modules`. The computation is identical in both cases, but it lives in two places, and neither place belongs in the vision layer. The packet is always the first argument, so the natural home is a method on `VisionMotionPacket`, probably a member or an extension function. I call it as `packet.landmarkRelation(name, other)`. I drop the `geometry.relation` import, and the thumb vector and the `signedAngleInPlane(thumb, PLUS_X)` call stay as they are.

All the other callers move over as well. In CvSidewaysWristFlexionCameraXzProjectionAverage I also replace `PLUS_J` with `PLUS_Y`. A test should check that the thumb extension angle matches the old result for a fixed packet. The `!!` on missing landmarks still throws, as before.